The profile screen's presenter actions have misleading names. Loading a profile is called unfollowUser, removing a block is called followUser, sending an accost is called reportUser, and the block-state callback is called onVisibilityChanged. Anyone reading the activity or the UI tests is misled about what each call does. The names should say what actually happens, and behaviour should stay the same.

In ProfileActivity, setup calls presenter.unfollowUser(uid). Per its comment, that presenter method cancels any earlier profile request and fetches the profile. onBlockResult calls followUser when block is true, and followUser sends cancelBlack and reports onVisibilityChanged(false). The accost path calls reportUser, which sends an accost request when the feature flag is on. The view callback onVisibilityChanged(boolean isBlack) just sets profile.setBlack. None of the names fit the behaviour. I rename them to loadProfile, unblockUser, accostUser and onBlackChanged. A plain rename keeps behaviour identical, which carries less risk than reshaping the API.

The same rename has to land in several places at once: the ProfileContract interface (the MediaActionListener methods and the default view callback), ProfilePresenter (its overrides, the view.onBlackChanged calls, and the comment on subscription), and ProfileActionsTest, which calls followUser to undo a block. While I'm there, I rename the misleading userProfile parameter on the Void success handlers to result. I still need to check other callers of these names across the project. The test should keep showing that blockUser adds the uid to blacks and unblockUser removes it.